Multiplying a decimal price string with CalculateUtils.multiply returns inexact or oddly formatted results. Larger values such as "1234567.89" times 2 lose digits, and trailing zeros vanish, so "157.90" comes back as "157.9". The result should be exact and keep the requested number of decimal places, because these are money amounts.

When a scale is given, or when the input has decimal places, multiply rounds the BigDecimal with setScale and ROUND_HALF_UP and then converts it to float before making the string. The float step causes both faults. A float holds only about seven significant digits, so 2469135.78 cannot be stored exactly. String.valueOf on a float also prints the shortest form, which drops the trailing zero that setScale just put there, and it can switch to exponent notation for large or tiny values. Using doubleValue would only push the digit limit further out and would still drop zeros.

So I return the rounded BigDecimal through toPlainString. This keeps every digit and exactly the chosen scale, and unlike toString it never prints exponent notation for very small values. The integer branch stays as it is, so "49" times 3 still gives "147". The test should state that "157.90" times 1 gives "157.90", that "1234567.89" times 2 gives "2469135.78", and that "0.3" and "119.8" are unchanged.